When scrolling in the filter screen settles or is being dragged, the selected-photo sync can be handed a negative current position and pass it straight to the adapter's item lookup. This can crash or misbehave. The position should be ignored unless it is within the adapter's item range.

In FilterScrollListener, when the scroll state is 0 or 1, the listener reads getCurrentPosition() from FilterActivity. It then selects the matching SinglePhotoInfo on displayAdapter through getItem. The guard only checks the upper bound: the position must be less than getItemCount(). A negative value, which getCurrentPosition probably returns when no item is resolved (empty list, or a layout pass that hasn't settled), still reaches getItem. There it would probably fail on the list lookup.

I am adding a lower bound of zero to the same condition rather than clamping the index. Clamping would select an item the user didn't land on; skipping the select keeps the current selection unchanged, just as the existing upper-bound case already does. The comment needs updating to match. Nothing else in the class needs to change, though how getCurrentPosition produces negatives still needs a look. A test should drive the listener with a negative position, and also with a position equal to getItemCount(), and confirm select is never called. A valid position should still select its item.